When an import job resumes after an outage, a file can be marked fully written even though only some of its lines reached Kafka. With the broker down, the file is read to its end again, and the monitor treats reaching the line count as "written". Progress in Redis then shows the file as done, so its remaining lines may never be sent or counted. A file should count as written only when every line has actually been written. Failed records waiting for retry should also drain promptly rather than at about one per second.

Today one thread in EventDataImportMonitor sets a file's lineCount from getTotalReadCount() as soon as isReadFinished() is true. Another thread marks the file write-finished once getLineNum() >= lineCount and never clears that mark. lineNum probably tracks how far the file has been sent or read, not how many records were written. On a resume, a file re-read to its end while nothing can be sent reaches the line count anyway, so it is marked written with only part of its records out. There is a second race: the read total may still be short while reads sit in the update-read queue, so the line count can be taken too early.

I will base the write check on getTotalWriteCount() and also require isReadFinished(), because only a fully read file has a meaningful line count. I will take the line count only when QueueGroup.getUpdateReadQueueSize("event") is 0. Keeping lineNum and tweaking the comparison would not help, since it does not count writes. The error-retry loop now sleeps for 1 s after every pass even when it has just taken a record. I will sleep only when fzKafkaDataRecord is null, so a burst of failed records drains without delay.

ProfileDataImportMonitor needs the same three changes, with the "profile" queue. DataImportMonitorCenter has to clear readFinished and reset lineCount to a large value for resumed files. Otherwise a stale true flag and a stale count satisfy the new check at once. It should also set jobId only after the Redis restore succeeds, so that a Redis timeout causes a retry rather than a skipped restore. A test should resume a file with 2 of 4 lines written, with the broker stopped and Redis paused. While the broker is down, the file must stay at 2 written and not be write-finished. After the broker restarts, it should send t3 and t4 once each and end with 4 written and marked finished.